The data-binding implementation classes take their variable IDs from several different `BindingIds` holders, split across the `binding`, `ids`, `variables` and `br` packages. They should all use the single generated `BR` class, so that IDs stay consistent. That way a variable set from an adapter matches the ID each binding checks.

Right now `ItemTopicMeetingSelectItemBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.choice` against the incoming ID in `setVariable`, and passes the same constant to `notifyPropertyChanged` when `choice` is set. Sibling bindings pull the same kind of ID from `ids.BindingIds`, `variables.BindingIds` or `br.BindingIds`. The IDs are plain ints. If a caller passes `BR.choice` but the binding checks a constant from another holder, the values may differ. In that case `setVariable` returns false and the layout silently never rebinds.

The fix is to point every binding at `cn.rongcloud.sealmeeting.BR`, the one generated source. Keeping the hand-made holders in sync by value would be fragile. In this file only the import and the two `choice` references change. The cast to `TopicChoiceBean`, the dirty flag and `requestRebind` stay as they are. The other binding classes need the same swap. I still need to check whether any callers or the old holders remain in use. A test should confirm that `setVariable(BR.choice, bean)` returns true and that an unrelated ID returns false.